The app's config helper sits among the generic utilities, although it holds app-wide settings. Its two flags also gate behaviour they have nothing to do with. The log flag decides whether the received verification code is pre-filled into the input. The push flag decides whether custom screen transitions play. We want the config class at the app's top-level package and one enabled switch that callers use for both cases.

Right now this registration verification fragment imports AppConfig from the utils package and checks two different switches. When a verification code request succeeds, it stores task.extraMessage in mMCode. If AppConfig.isLogEnabled() is true, it also writes that message into mVerificationEditText before starting the countdown. After starting the login or register activity, it calls overridePendingTransition with a1/a2 only when AppConfig.isPushEnabled() is true. Tying a transition animation to push, and input pre-fill to logging, makes the flags mean something other than their names. AppConfig is also being relocated to the root package, so every import of it has to follow.

I replace both calls with AppConfig.getEnabled() and point the import at com.fenvinex.ezhan.resident.AppConfig. I prefer that to renaming the two old accessors, because the callers never need them to differ. The consequence is deliberate: pre-filling the code and the custom transitions now turn on and off together. The same edit has to land in every other caller: the forget-password, change-phone-number and login verification screens, the album, animation, photo square, discovery, repair and apartment invite screens. Several of them have comments that still say "when push is enabled", and those need rewording. A test should pin down that, with the flag on, the field shows the received message and the a1/a2 transition is applied. With the flag off, mMCode is still stored and the countdown still starts, but neither the pre-fill nor the transition happens.